The tracker start test reads the tracker's foreground notification by the hard-coded number 1001. If the service ever changes its notification id, the test fails or reads the wrong notification. The test should follow the id the tracker code actually uses.

In the Start test, after the service runs, I wait until the backend stub has five points and the notification text contains "точек: 0". Then I print the title and text. Both the text lambda and the title lookup call notes.getNotification(1001). That literal duplicates whatever id the tracker service posts its foreground notification under. Nothing ties the two together, so a change on the service side would leave this test silently looking up a missing or unrelated notification.

I am switching both lookups to TrackerNotes.TRACKER_ID and adding the import from ru.galterel.magistral.tracker. This assumes TrackerNotes already exposes that constant and that the service posts under it. I still need to confirm both, because if the service uses a different value the wait will time out after 30 seconds. Using the shared constant is better than keeping 1001 with a comment, because the test then tracks the production value automatically. Nothing about the waits, the conditions or the printed output changes. The test still pins down that the tracker notification shows "точек: 0" once all five points have reached the backend.